The avatar component no longer compiles against the current icon API and still relies on the deprecated rememberRipple for its unbounded click ripple. It should build cleanly on the library's unified JDSIcon parameters and the newer Material ripple API. Behaviour and appearance should stay exactly as they are.

JDSAvatar builds an unbounded ripple with rememberRipple(bounded = false), paired with a remembered MutableInteractionSource. When no image is supplied, it passes drawableResId to JDSIcon through an imgRes argument. The icon component's parameter naming is being unified across the library. Sibling components are moving their name, icon, painterResource and iconPath arguments to iconData, and their colour and kind arguments to color and kind. So imgRes probably no longer exists and this call site fails. The fix is to rename that one argument to iconData. The existing size, kind and color arguments already match the new names.

For the ripple, I am switching to ripple(bounded = false) imported from androidx.compose.material, the same way the other components do. ripple returns an indication node factory and is not a composable remember call, but it still needs bounded = false so the press effect spreads past the avatar's clipped box. Nothing else in the click wiring changes. The enable flag still requires onClick != null and !disabled. Tests should check that the fallback icon still renders when image is null, and that clicks fire only when enabled.